The JS bridge that drives ads, splash, rewards and WeChat from web pages is out of step with the reorganized SDK. It still imports the old packages for the splash and level screens, the ad manager, the feed ad config and the account provider. It still calls splash callback, channel, config and WeChat methods that the rest of the app has already moved away from. The bridge should work against the current SDK: level pages, splash, feed and reward ads, debug and appointment queries, WeChat binding and the mini-program launch should behave as before.

Right now the bridge depends on names the SDK no longer offers. It opens levels through TaskActivity and imports SplashActivity from an older package. It uses UserManager for the user id, ads.AdManager and feed.AdConfig2 for ads, and AccountInfoProvider before launching the WeChat applet. Its splash listener overrides onAdShow and onAdError, and it loads the splash into getContentContainer(). Feed ads are set up through adType and slotId. The debug flag comes from isDebugMode, reward caching goes through AdSdk.getSplashApi(), the binding check uses isBoundChannel and isBindEnabled, the WeChat presence check calls createWxApi, and the mini-program path is set through AdUtils.setParam.

Other files have already moved to the new API, so this one has to follow. The SplashActivity listener now overrides onSplashShow and onSplashFinish on callback.SdkInitCallback. WeChatApi.createApi replaces the older factory. WithdrawTipDialog gates privacy on ChannelUtils.isZeroChannel or getAppConfig().isEnabled(). MultiAdLoader reaches ad creation through AdSdk.getAdProvider(). Until the bridge uses the same names, it will not build against the current SDK.

I am keeping this a straight port rather than adding a compatibility layer that keeps the old names alive. The other callers have already switched, and a shim would only keep two vocabularies around. The mapping goes like this. TaskActivity becomes CashRewardActivity; I still need to confirm that it reads the int extra "level". AdConfig2 moves to config and its fields become type and adUnitId, with loadCount, timeout and minPrice left at the same values. The splash container becomes the activity's splashContainer field, while removeContentContainer() is still called when the splash finishes. The reward caching paths call getAdProvider().getAdManager(activity) and keep the same slot ids. The mini-program path is set through AdSdk.getSdkApi().setUserProperty with the same key and the same format string.

A few mappings need more care than a rename. The user id now comes from AdUtils.getUserAgent(), which MultiAdLoader already passes as its userId, so I am treating that as the current source of the id. I should still check what value it actually returns. isMakeAnAppointment has to return a boolean on the bridge thread, because JS reads it synchronously. It will call ReservationHelper.initAutoReservation, so I need to check that this returns the same answer and has no side effects. The binding rule becomes "zero channel or config enabled", the same rule WithdrawTipDialog uses. The pre-launch step moves from fetchUserInfo to ServiceLocator.getRemoteConfigService().refreshConfig, still with a one-argument callback. The channel "0" branch ignores the callback argument, but the middle branch may read it, so I need to check how it uses that value.

Several behaviours must stay the same. In the splash listener, only type 2 is logged as a statistic, every finish type is still forwarded to JS, and the container is still removed. The null checks on listener stay. If createApi returns null, the bridge still shows the "未安装微信" toast and returns before refreshConfig runs. Both WithdrawTipDialog branches still set the property only when isLogin is false. The else branch still sets it without asking.

Tests should cover these points. The level call starts CashRewardActivity with the right extra. A splash show and a splash finish of any type reach JS, and only type 2 is logged. Feed configs carry "feed" and the passed ad unit id. getUserId and isDebug return the SDK values. isMakeAnAppointment returns the expected boolean without blocking. The WeChat applet flow toasts and stops when WeChat is missing, and otherwise sets the mini-program property exactly once on each path.